The list of cast files has two problems. Video and audio durations go through a helper whose behaviour is unclear, so the labels may not read as normal elapsed times. The file-row case of the bind switch may also not match the view type those rows are created with, which risks a wrong binding cast. Rows and thumbnail tiles should show each video or audio duration as a standard elapsed time, such as minutes and seconds, with hours when needed. Files without a duration should keep an empty label, and every row should bind with the layout it was created with.

In the bind method of `CastFileAdapter`, the holder's binding is typed as `H1.a_2`, which is an unclear type, and the switch is on `adapterViewHolder.viewType`. Case 0 casts the binding to `FileItemBinding` and fills in the duration, name and thumbnail. Another branch fills a `BackButtonBinding` overlay for videos. Both duration labels come from `G1.a_2.o(getDuration())`, and I can't trust its format. The comment above the switch says the casts hold only while the viewType matches the binding the holder was created with. The file-item case belongs under 1, so I probably have the wrong branch bound to `FileItemBinding`. Before I move it I want to check how view types are assigned where holders are created, to confirm 1 is the file-row type.

For the duration I'll use `DateUtils.formatElapsedTime`. It is part of the platform and gives the usual "MM:SS" or "H:MM:SS" form, so I don't need a hand-rolled helper. It takes seconds, and `getDuration()` is probably in milliseconds, so I divide by 1000. I'll confirm the unit on `VideoFile` and `AudioFile`. The division drops sub-second remainders, which is fine for a label. Files that are neither video nor audio still get "". I'll type the holder's binding field as the generic `ViewBinding` so the casts are plain and readable. The holder class needs the same field type change.

Tests should check that a duration in milliseconds such as 65000 shows as "01:05", that zero shows "00:00", and that an hour-plus value includes the hours part. A video tile should show the overlay and label, a non-video tile should hide both, and a file row should bind without a cast failure.